The click-forwarding helper used by the activation/verification binding is named ViewClickListener, and its callback is onViewClick. These names are easy to confuse with Android's own View.OnClickListener, and they do not make clear that the helper routes a numbered callback id back to the binding. Please rename the helper and its callback to names that describe that role, without changing how clicks behave.

Right now ActivationFragmentBinding implements ViewClickListener.Listener. Its constructor builds two ViewClickListener instances with callback ids 2 and 1, stored as mCallback1 and mCallback2. Clicks come back through onViewClick(int i, View view), which branches on the id. The fields are typed as View.OnClickListener, so the helper sits right next to the framework interface with a name that nearly repeats it. That makes the code hard to read. I plan to rename the helper class to ClickCallback and the method to onCallbackClick. The ids stay as they are: 2 for continueButton and 1 for requestCodeButton, and the branching on i does not change, so analytics and view model dispatch behave exactly as before. The comment that points to the ids onViewClick tests should refer to the new method name.

The helper class and its nested Listener interface live in another file, and that file has to be renamed too. Any other bindings that implement the old interface also need updating, and I still need to search for them. The tests should confirm that onCallbackClick with id 1 and with id 2 still causes the same tracking and events. They should also confirm that a click with no view model is still ignored.